AroundFilterAdapter inflates its city row and looks up the row's name label with raw integer resource ids. These numbers are unreadable, and they silently break whenever resource ids get renumbered. The adapter should refer to its layout and view through named resources, like the other adapters are moving to.

Right now getView in AroundFilterAdapter inflates the layout 2130903173 and finds its TextView with 2131362286. If the recycled convertView has no AroundFilterHolder tag, the adapter inflates a fresh row. That check is sound. The problem is that the integers only mean something against one particular generated R, so any change to the resources can shift the ids. The code would then inflate the wrong layout or get null back from findViewById, and nothing would flag it at compile time. The fix is to use R.layout.around_city_row and R.id.around_city_name, which means importing cn.ralrotra.client2414455.R.

I'm keeping this as a straight substitution and leaving the recycling logic and the holder alone. The sibling adapters (AroundShopAdapter, CommentAdapter, AlbumAdapter2, ActionListAdapter) get the same treatment, so the codebase ends up with one consistent style. Before I switch, I still need to confirm that the around_city_row layout really declares an around_city_name TextView. A test should inflate a row, check that filterText is non-null, and check that a recycled view keeps the same holder.